The list view interface has a method called startService, but the presenter uses it to open the privacy policy URL in a browser, which is an activity, not a service. loadApps only displays a range of apps but sounds like a loading job. Both names mislead implementers, so they should say what each method does.

Today MainPresenter builds an ACTION_VIEW intent for the privacy URL. It checks resolveActivity and then calls view.startService(intent). When no browser resolves, it calls showToast with error_missing_browser instead. The call starts an activity, so the name is wrong. It is also easy to confuse with Context.startService on any Activity that implements AppListView. loadApps hands the view a list, an icon loader and start and end positions to show. The presenter is where loading happens, so a display name fits the view better.

I will rename both methods on the interface and leave their parameters alone. The icon loader stays typed to AppListAdapter.AppViewHolder. I considered routing the URL through the existing startActivity2 instead. It probably has its own callers and meaning, though, so merging the two needs a separate look.

Every implementer of AppListView, including MainScreenState, and every caller of loadApps must follow the rename. A test should pin down three things:
- When a browser resolves, the privacy action calls launchActivity with the ACTION_VIEW intent.
- When none resolves, it shows the toast.
- showApps receives the same list and range that loadApps used to receive.